Tapping a program request in the list still opens the old dialogs. Above the point threshold it shows an activation prompt, at or below it a generic info box, and for requests with result "3" a payment prompt. These flows are outdated. Users should instead get a program download dialog, a help dialog, and a nutrition-plan download dialog respectively.

In the click handling of `ProgramRequestAdapter`, the code branches on `pointsCount` and on `currentRequest.getRequestRes()`. Apart from the refund branch, each branch calls a dialog method on the static `ProgramListFragment.adapter`. When `pointsCount > 50` it calls `showActivateRequestDialog(position, programType)`, otherwise `showInfoDialog()`. For result "3" it calls `showPaymentPromptDialog(position, programType)`. The refund branch goes through `requestHelper.showRefundDialog` and is not involved. The fix is to point these three branches at the new dialogs on the fragment's adapter: a program download dialog, a help dialog, and a nutrition download dialog. They take the same arguments as the old ones, so the branching and the `> 50` bound stay exactly as they are.

The new dialog methods have to exist on the fragment's adapter. I'll probably add them there alongside, or in place of, the old ones, and check that nothing else still calls the retired methods. The inline comment still talks about "activation", so it needs rewording.

Tests should check three cases. At 51 points the download dialog opens with the right position and type. At exactly 50 the help dialog opens. Result "3" opens the nutrition dialog.